In the poll answers list, the header row shows its descriptive string (resource 2131953283) in the header's value slot instead of its subtitle slot. The text looks misplaced next to the title. It should appear as the header's subtitle, where that kind of text belongs.

When PollAnswersAdapter binds this row, it sets content on the ComposeView in secondView. It then takes the HeaderDoubleTextBinding from the HeaderDoubleText in primaryView, gets valueText, and writes the string 2131953283 into it. The title is written separately through titleText. The fault is simply that the wrong view is chosen from the binding. The text is fine. So I switch the lookup from valueText to subtitleText and keep the same string and context. Changing the string or reworking the HeaderDoubleText layout would fix nothing, because the slot is what's wrong.

With this change, nothing in this block writes to valueText any more. I still need to check whether anything else sets it, or whether it should be hidden, so the header doesn't show an empty or stale value. I also need to confirm that subtitleText is visible in this header. A test should bind the row and assert two things: subtitleText holds the string, and valueText no longer does.